The site-info polling in SaasMsgDetailTimerTask builds its Rx chain through unclear helpers (the single-letter operators b/a and the lz5/zv5 holders). Nobody can tell from reading it where the request runs or where the observer is called. The chain should state its threading plainly: the network work off the main thread and the result delivered on the Android main thread. This should match how the other presenters and loaders are being written.

Today, run() fetches the site info with getSiteInfoFromSaas(groupId). It then chains b(lz5.b), a(lz5.b), flatMaps through SiteInfoFlatMapFunction(api) with delayErrors false and maxConcurrency Integer.MAX_VALUE, applies b(lz5.b) again and a(zv5.a()), and subscribes SiteInfoObserver(sitePresenter, groupId). From its position and arguments, b is probably subscribeOn and a is probably observeOn. lz5.b probably means an IO scheduler and zv5.a() the main thread. The SadpManager and NetRepairPresenter rewrites map lz5.c to trampoline, which supports reading the letters this way. I will spell out the standard operators and schedulers instead: Schedulers.io() for lz5.b and AndroidSchedulers.mainThread() for zv5.a(). That keeps the same structure, including the second subscribeOn. That call has no effect, but removing it is a behaviour-neutral cleanup I can do separately.

The flatMap keeps its explicit false and Integer.MAX_VALUE arguments so that error and concurrency behaviour stay the same. I need the io.reactivex schedulers imports added. I still need to check that the lz5/zv5 references are not used anywhere else in the file. A test should pin down that SiteInfoObserver gets its callbacks on the main thread while the request runs on an IO thread. It should also pin down that the polling limit behaviour around it is untouched.